The key handling in GameCanvas and its main run loop are hard to read. They keep making local copies of the canvas itself (canvas, canvas2 through canvas5) and of simple values (key, action, k), so it is unclear whether those names refer to the same object or to different ones. Anyone changing input dispatch or the repaint step has to trace through these aliases first. The code should refer to the canvas's own fields directly. Key, pointer, effect and repaint behaviour must stay exactly the same.

Right now the key-press handler and the per-frame loop in run() both route field access through extra locals. In the key handler, a press mapped to one of the four direction actions (2, 5, 1 or 6) copies keyCode into key, then into k, copies mapped into action, and aliases this as canvas. Only then does it check canvas.heldKey == 0 and set heldKey, heldAction and repeatDelay = 0. In run(), this becomes canvas, and canvas is then aliased again as canvas2, canvas3 and canvas4. Later this is aliased once more as canvas5. Every one of these names points at the same object. Nothing is gained, and a reader has to confirm that none of them is ever reassigned.

There is no functional defect here. The need is readability. The loop holds the subtle parts of input handling, so the indirection is especially costly there. A fresh press is taken under a lock and sent once as type 16. A held key repeats as type 32 only when no fresh press is pending, and only after repeatDelay counts down. The pointer fields are set back to -1 before dispatch. While effectActive is set, all key input is dropped. The dense aliasing makes all of this harder to check.

I am going to replace every alias with this, or with the plain parameter (keyCode, mapped), and leave the control flow alone. I considered pulling the key dispatch and the pointer dispatch into separate helper methods, since the canvas3 and canvas4 groupings suggest those blocks. I am not doing that now. Keeping the structure in place makes the cleanup easy to check line for line against the current behaviour, and a later change can split methods if that is still wanted. I will keep the existing comments, because they still describe the behaviour accurately.

The one place to be careful is synchronized (canvas3). canvas3 was simply this, so synchronizing on this keeps the same monitor. The exchange with whatever code writes pressedKey and pressedAction is unchanged. I will still check that those writers lock on the canvas instance itself. Inside the pointer block, the locals pressX, pressY, releaseX and releaseY shadow the fields of the same name. Reading them as this.pressX and so on and then resetting this.pressX keeps the snapshot-then-clear order intact. The two currentScene locals sit in different scopes, so they do not conflict. The repaint guard still requires canvasWidth > 0 and canvasHeight > 0, and it still runs only when the canvas is not paused and isShown(). The order of the width and height assignments, of processPending, and of the unbindOwner call does not change.

No other file needs to change, because only the bodies of these two methods are affected and no signatures change.

A test should pin down the behaviour that must survive. The first direction key held should stay the held key until release, even if another direction is pressed. A fresh press should arrive as a single type 16 event carrying the key in x and the action in y. With no fresh press pending, a held key should produce type 32 events only once repeatDelay reaches zero. Pointer press and release should each reach the scene once, with coordinates relative to the scene's position. While the effect is active, the pending and held key state should be cleared so that nothing fires afterwards.